The template designer has a 隐藏列 (hide columns) dialog, but whatever a user unticks there does not last. When the designer is opened again for the same report, the dialog shows every column ticked as before. The report viewer also keeps showing the column at its normal width. Users expect the choice to be stored for them: reopening the dialog should show the column unticked, and viewing the report (open model 1) should show that column with width 0. Otherwise the dialog looks like it works but has no lasting effect.

The designer already offers a 隐藏列 button on the TemplatePane. It opens a JDialog holding a JTable whose first column holds Boolean ticks, and the dialog has 确定 and 取消 buttons. What it does with an unticked row on 确定 still needs a look. Judging by the complaint, the choice either never leaves the dialog's own state or is kept only on the in-memory template. It does not reach anything that a new TemplateEditor or the SimpleReportViewer reads later. So the cause is probably that nothing persists the hidden-column set per user and per report, and nothing applies it when a model is built.

The test uses report 2 as user admin, and the wording in the test is "stored for the user". So I want to persist the hidden columns keyed by report and user, most likely on the server through the same path LtrptServer already uses for templates. A local file is the other option, but then the viewer started through openReportBsViewByReportid might not see it. Another option is to write the hidden flag into the template itself. I avoid that because it would change the report for every user, and it would force a template save just to hide a column.

Three things have to change. First, the dialog's 确定 handler writes the set of unticked columns. Second, the dialog's initialisation reads that stored set, so a freshly opened designer (Main.openReportDesignerByReportid) starts with those rows unticked. Third, the viewer path, at least when RptAppUtil.currentOpenModel is "1", sets the width of each stored column to 0 on the JReportGrid's report model column model. The other columns keep their template width; in the test column A is 80.

There are edge cases to handle. 取消 must leave the stored state untouched, but the test cannot tell, because it cancels the second dialog without changing anything. If no stored entry exists, every column stays ticked and every width stays as in the template. Stored column indices beyond the current column count should be ignored, not allowed to throw. A width of 0 should be applied after the model is loaded, because a later width reset from the template would undo it. The viewer builds its grid asynchronously, which is why the test polls for the JReportGrid before it reads the widths.

The test should follow the whole round trip. It starts Main.main for report 2 and unticks row 1 in the 隐藏列 dialog. It presses 确定 and waits for the dialog to close. It then opens a new designer and checks that row 0 is still TRUE and row 1 is FALSE, then cancels. Last, it sets currentOpenModel to "1", opens the viewer, waits for the grid and flushes the EDT. It asserts that column 0 has width 80 and column 1 has width 0. This pins down persistence across designer instances, the dialog reading the stored state back, and the viewer applying it.